The search screens and work-order pages still open detail and search pages through the in-house `Router` wrapper. We want them to navigate through ARouter directly, with the same paths and parameters, so the app relies on a single routing library.

In `InstallOrderSearchFragment`, each work order item's detail button opens "/page/az/main/detail" through `Router.getInstance().build(...)`, passing "pgguid" as a string extra. The same pattern appears in the repair search fragment, in the work-order main fragment, and in the activities that inject extras. I am moving all of these to ARouter. Here that means swapping the import for `com.alibaba.android.arouter.launcher.ARouter` and replacing `Router.getInstance()` with `ARouter.getInstance()`. The chain of `build`, `withString` and `navigation` keeps the same names, so the path and extra key stay exactly as they are.

The target detail page has to be registered under the same path with ARouter's `@Route`, and it has to read "pgguid" the way it does today. That page probably still needs a look. A test should tap the detail button and check that the detail page opens with the right pgguid.